The selection fragment that runs the sign-up form is hard to read in two places. The help link opens a browser through an intent whose action is the raw string "android.intent.action.VIEW", not the framework constant. Every click listener on the form names its parameter `view1`, which says nothing about what it holds. Nothing is broken for users. The aim is a pure readability cleanup, in step with the camera permission helpers moving away from literal permission strings, so that the fragment matches the rest of the codebase. Behaviour must stay exactly the same.

In `SelectionFragment`, the method that opens the tutorial link reads `getTutorialUrl()` from the view model's UI state. When the URL is not null, it builds an intent from the literal action string "android.intent.action.VIEW" and the parsed URI, then starts it. In the view setup, the code re-fetches `binding` into `signUpFormBinding` several times, with an uninitialized-property check each time. It then attaches click listeners to `getAccountButton`, `phoneToggleButton`, `actionButton`, `secondaryButton`, `containerLayout`, `phoneContainer` and `phoneScrollContainer`. Each lambda takes a parameter named `view1` and forwards it, together with `SelectionFragment.this`, to a static handler such as `navigateToHelp`, `openUrl`, `onContinueClicked`, `onCancelClicked` or one of the `select...Option` methods.

Nothing is wrong at runtime. The problem is that the literal action string hides intent and is easy to mistype. The name `view1` is also unclear: it says neither that it is the clicked view nor why there is a "1". The camera permission helpers are getting the same treatment, with "android.permission.CAMERA" becoming `Manifest.permission.CAMERA`. It makes sense to bring this fragment in line with them.

I'll use `Intent.ACTION_VIEW`. Its value is the same string, so the resolved activity and the behaviour do not change. `Intent` is already used in this file, so no new import should be needed, though I'll confirm that when compiling. For the lambdas I'll rename `view1` to `clickedView`. A plain `view` could clash with a `view` parameter or local in the enclosing setup method, and I'd rather not depend on that. `clickedView` says what the argument is and leaves nothing ambiguous. I could also replace the lambdas with method references. The handlers are static and take the fragment as their first argument, though, so a method reference doesn't fit cleanly. I'll keep the lambdas and only rename.

I'll leave the repeated `binding` re-fetch and null-check pattern alone, and the handler methods too. Reworking them would widen the change past a cosmetic cleanup and could change behaviour. The null check on the tutorial URL stays, so a missing URL still does nothing. Each listener still goes to the same handler as before, and the order in which listeners are attached does not change.

Because the change is behaviour-preserving, a test should pin down that tapping the help control with a non-null tutorial URL starts an activity with action `Intent.ACTION_VIEW` and the expected data URI. With a null URL, nothing should start. A simple check that each bound control still triggers its handler would also catch any accidental mix-up while renaming.